The battle screen code is hard to follow because names do not match what they hold. Fighter health and maximum health go through setters named for a y offset and a scale. Horizontal position goes through a setter named for velocity. The map holding on-screen text labels is called "menu", while the map holding scenery menu items is called "texts". The touch check is named as if it were about dragging. Anyone changing the fight flow can easily misread it. I want the names to say what each value means, with gameplay left exactly as it is.

Right now the battle setup calls setOffsetY(8) and setScale(8.0f) on both "kamichi" and "toro". It then sizes the "energia" and "energiaB" bars from getOffsetY() * 1.19f. So that "offset" is really the fighter's current health, and the "scale" is its maximum health. setVelocityX(150) and setVelocityX(580) place the fighters at their starting x, and the clamp in the fight branch calls setVelocityX(-20) or setVelocityX(725) when the sprite's g() goes past those bounds. That is setting a position, not a speed. The other scenes that share FighterCharacter (CombatScene, StoryController, KamichiBattleScene) use the same misleading calls, so I rename the accessors to setHealth, setMaxHealth, getHealth and setX across the project, not just here.

The map naming in updateBattle is swapped. The third parameter, "menu", is where every b_2 label comes from: "texto1", "texto2" and "texto4". The fourth, "texts", is where the MenuItem scenery comes from: "arbol", "piedra" and "piedra2". I swap the parameter names rather than the argument order. The third position becomes texts and the fourth becomes menu, so existing callers keep passing the same objects in the same slots and nothing changes at runtime. The updateFight call passes the same objects in the same positions under the corrected names. Whether updateFight's own parameter names agree still needs a look. The static field "movement" holds the BattleController that runs the whole fight, not just movement, so I name it for that.

TouchInput's isDragging and setDragging are used here as "was there a touch to consume". During the result text growth the flag is cleared so an early touch cannot trigger continue. On the end screen, a touch that lands on "texto4" continues, and the flag is cleared so the same touch is not read twice. Naming this dragging suggests a gesture the code never checks for. I rename it to isTouched and setTouched, and the comment now says tap. The TouchInput class and its other callers have to change together.

I also fix the comment next to gameState.setState("") on a loss. The old text says the empty state simply falls into the final else. What I expect to happen is that the scene controller sees the empty state, runs setup again and sets the state to the stage, which then lands in the intro branch. I still need to confirm this against SceneController before the wording goes in.

I deliberately change no behaviour. The -20 and 725 bounds, the 1.19f bar factor, the 0.03 growth up to 1.6 and 1.8, and the 1.0 to 1.2 pulse stay as they are. So does pulseUp carrying over between battles, and so does the "true" string comparison for sound. Mixing fixes into a rename would make both harder to review.

A test should pin the observable behaviour so the rename is shown to be neutral. After setup, both fighters have health 8 and max health 8, and kamichi and toro sit at x 150 and 580. The energy bars are sized from health times 1.19. In the fight state kamichi's sprite past -20 or 725 is set back to that bound. On "ganado", a touch on "texto4" after the growth hides "texto1" and "texto4" and the scenery, and clears the touched flag. A touch during the growth is discarded.